The school portal client has a read-timeout value copied into every request, in this class and in the services and the circulars loader. Changing how long the app waits for a slow portal means editing each copy, and a missed one leaves requests inconsistent. The code is also hard to read. Many variables have meaningless or misspelled names, the session cookie name is sometimes typed out by hand, and there are a few leftover statements that do nothing. I want one shared timeout setting, clearer names and the dead bits gone, with no change in what the app fetches or parses.

Right now every Jsoup.connect call in MastercomRegisterConnection sets its timeout to the literal 30_000. That covers the login GET and POST, the student selection, the marks, agenda, homework and conference pages, and the booking pages. The services and the circulars loader do the same with 30000. The value is identical everywhere, but nothing ties the copies together. I'll add a JSOUP_TIMEOUT constant to the existing Utils class and point every call at it. It has to keep the current value so waiting behaviour stays exactly as it is. This class needs an import of it.telvelix.galileicrema.Utils, and the other files need whatever import they lack.

A per-class constant would be simpler, but the same number also appears in BackgroundService, ConnectionService and ComunicazioLoader. A single project-wide constant is the only way the setting lives in one place. The notification extra key "notificationclickkey" is the same kind of problem, repeated in both services. It should become GalileiCrema.NOTIFICATION_CLICKED_KEY, and I need to check that the activity reads the extra under that same constant.

The renames are meant to change nothing but names. In the login flow, edmElement becomes studentButtons. In getEvents, lastPais becomes eventTexts, and the redundant copy into str disappears. In the homework parser, temp2/temp3 become cellHtml/cellParts. In the conference parser, child1/child2 become prof and intervalloOra. Here I have to keep the mapping exact. The last div is the one currently passed fourth to Colloquio, and the second-to-last is passed third. The comment with the A, B, C, D example has to be updated to the new names. In getColloquiPrenotati, dummy2, referred and prenotatoFlag become dummy, dataColloquio and idPrenotazione. The last one really holds either a booking id pulled from the delete link or VECCHIO_COLLOQUIO, so the new name should say that. In TLS setup, xtrustManagers becomes trustManagers. In both services the misspelled listaVotiDaste becomes listaVotiDate, and the local daste becomes votiDate. The bridge's temp_voti becomes voti. The bridge constructor's first parameter is called codicemeccanografico, but the names should describe what MastercomRegisterConnection actually takes. I still need to confirm that constructor's signature before renaming, so the arguments aren't silently reordered.

Two statements do nothing. The bare System.currentTimeMillis() in getEvents discards its result. The "a" + "" in the marks filter is just "a". Both can go with no effect on behaviour. The filter still looks only at the first word of the mark cell, lowercased, and skips it if it contains "a".

The sessionId reads after the login POST and the select-student request use the literal "sessionid", while the requests send the cookie under COOKIE_SESSION_ID. Switching the reads to the constant is only neutral if that constant holds exactly "sessionid", so I'll check its value first. A mismatch would make the read return null. That null is already possible when the response sets no cookie, and later requests guard against it, but it would break every session.

For tests, I want to fix the parsing outcomes so the renames provably change nothing. A day cell split on br yields separate events, and a "date - title - place" line keeps its trailing dashes in the description. A homework cell without a br is skipped. The booked-colloquio delete link ".../conferences/book/77/?delete" becomes "77", and a row without a link gets VECCHIO_COLLOQUIO. For the conference slot, divs A, B, C, D must give the name "A\nB", intervalloOra "C" and prof "D". A check that the shared timeout still equals the value used today would catch any accidental change to how long requests wait.